Several fragments use unclear local variable names that make the code harder to read. Examples are a single-letter button `b` in the native ad banner setup, `inflate` for inflated views, and `view1`/`view12` for lambda parameters. Rename them to descriptive, consistent names without changing behaviour.

In `FavouriteToolsFragment`, the native ad binding code looks up the banner's call-to-action button and holds it in a local named `b`. It sets the ad's call-to-action text on it and registers it with `adView.setCallToActionView`. The name says nothing about what the object is. It also sits next to well-named locals like `title` and `description`. I am renaming it to `button` so it reads like its neighbours. The other fragments have the same problem with `inflate` for the root view and numbered lambda parameters, and they will use `view` and `v`.

This is a pure rename inside one method. I need to make sure every use is updated: the `setText` call and the `setCallToActionView` argument. I also need to check that `button` doesn't shadow any field or other local in that scope. A stray reference to `b` would not compile, so a build is the main check. Ad binding behaviour should stay identical, so no new test is needed beyond existing ones.